When ImmutableSet is built from input that holds exactly one unique element, the result is a RawMessageSchema object rather than an ImmutableSet. Callers expect a one-element set. Single-element and all-duplicate inputs should produce a proper immutable singleton set.

The set-construction path has two places that deal with a single unique element. One is the direct case 1 of the switch on the element count. The other is the branch after deduplication, reached when uniques == 1. Both read elements[0] and call requireNonNull on it, then wrap it in a RawMessageSchema. That class name has nothing to do with sets, and the object probably doesn't even satisfy the ImmutableSet contract. So the one-element result is wrong however the caller reached it.

I'll return a SingletonImmutableSet in both places. That type probably already exists, or comes along with this work, and it needs a look to confirm it is a subclass of ImmutableSet with a constructor that takes a single Object. I don't want to route one-element input through the general hashed path, because a dedicated singleton avoids allocating a table. Tests should cover two things: a single input element, and several equal inputs that collapse to one. In each case the result should be an ImmutableSet of size one that contains the element and equals a Set.of-style set.